The IptvRepository constructor names its parameters appOkHttp and sharePrefs, while the fields they fill are okHttpClient and sharedPrefs. getOrCreateApiService also returns the cached ApiService through a needless local and a redundant null check. Tidy this so the names match the fields and the code reads plainly, without changing behaviour.

The constructor receives Context, AppOkHttpClient and AppSharedPrefStorage. It checks each for null by its parameter name and copies each into a field. Because the parameters are called appOkHttp and sharePrefs and the fields okHttpClient and sharedPrefs, a reader has to map one name to the other. I'll rename the parameters to okHttpClient and sharedPrefs. The names passed to Intrinsics.checkNotNullParameter must change as well, since they are the names reported when a null comes in. The assignments then use this-qualified fields.

In getOrCreateApiService, the early return copies apiService into a local, calls Intrinsics.checkNotNull on it and returns it, all inside a branch that has already established the field is non-null. I'll return this.apiService directly. The field is public, so in theory another thread could clear it between the check and the return, but the current code reads the field twice either way and has no synchronisation, so the behaviour is effectively the same. The cold path, which reads url_endpoint and api_key from sharedPrefs, stays unchanged. There is nothing new to test. Existing tests should still pass, with one thing to confirm: a null argument still raises an error, now naming the renamed parameter.